Across the banking module, resources are referenced by single-letter names such as R.layout.j, R.dimen.m, R.string.i and R.string.m. They say nothing about what they hold, and they are easy to mix up with unrelated resources. In the payee list adapter, for example, a reader cannot tell which layout is inflated or what the currency and trailing icon descriptions are. These resources should have descriptive, banking-scoped names that state their purpose. Every usage should keep inflating the same layouts and applying the same padding and content descriptions as today.

Today PayeesListAdapter inflates R.layout.j in onCreateViewHolder. In onBindViewHolder it gives the last row a bottom padding from R.dimen.m and resets every other row to 0, since holders are recycled. It also builds content descriptions for the currency icon and the trailing icon by appending R.string.i and R.string.m to the icon names. The behaviour is fine, but the identifiers are opaque. The comment about the padding even repeats "R.dimen.m", which tells a reader nothing.

I'll rename the resources to purpose-based, banking-prefixed names: banking_payee_list_item, banking_list_bottom_padding, banking_currency_icon_description and banking_trailing_icon_description. The prefix keeps them from colliding with other modules in the merged R namespace. A local alias would leave the resource files just as cryptic, so I'll rename the resources themselves. The same string and layout renames reach RecentPayeesListAdapter, which uses the same two icon-description strings and its own item layout. So do the list, card, form, map and transaction classes that reference other single-letter dimens, strings and layouts. The back-navigation content description in AddPaymentConfirmationActivity also moves from the foundation R to a banking-owned string. Each of these is renamed in one go so nothing dangles.

The logic itself stays untouched. That covers the last-position check against payeeList.size - 1, the null checks on currencyIcon and trailingIcon, and the tinting. The resource XML definitions still need a look, to make sure every declaration is renamed and that no layout or other code refers to the old letters. A compile is the first check. Beyond that, a test should confirm that the last payee row still gets the bottom padding and other rows get 0. It should also confirm that the icon content descriptions still read as the icon name followed by the same description text as before.